Board has two public accessors whose names don't match what they return. One is named as if it reports the board being stuck, but it answers whether baskets are active. The other is named as if it gives a cell value, but it returns the basket at a position. Callers such as the display's cell-size logic read misleadingly. The names should say what the methods actually return, and behaviour must not change.

Right now `isStuck()` simply delegates to `state.isBasketsActive()`, and `getValueAt(col, row)` delegates to `state.getBasketAt(col, row)`. So the names hide what the board reports. The match-scanning loop passes `getValueAt(col, row)` into `isActivatable`, which looks like it checks a gem value when it really passes the basket. `Display` zeroes the cell size when `!board.isStuck()`, which reads like a stuck-state check rather than a basket check. I'll rename both to mirror the state methods they wrap: `isBasketsActive` and `getBasketAt`. That's more honest than adding new aliases and keeping the old names around.

Since these are public, I'll update every caller. That means the activation check in the matching loop and the `Display` condition. Other files may call the old names too and probably need a project-wide search. Return types and delegation stay identical, so a test only needs to pin down that the renamed methods return exactly what the state reports for baskets and playable cells.